The base location-list and recommend fragments don't compile, because their ButterKnife `@BindView` annotations name no view IDs. The alert text, loading row, progress bar, recycler view, empty view and loading text need to bind to their layout views again so these list screens build and work.

In `BaseAiLocationListFragment` every field carries a bare `@BindView` with no resource ID. ButterKnife needs an ID for each binding, so the annotation processor can't map these fields to views. One annotation also covers two fields at once, `empty_view` and `locateLoadingTV`, and a single ID can't serve both of them. `BaseRecommendFragment` has the same bare annotations, so I'm fixing both fragments together. I'll give each field its own `R.id`: `alert_text`, `loadingRel`, `progress_bar`, `recycler_view`, `empty_view` and `loading_text`. I'll also split the shared declaration into two separate fields.

I'm keeping ButterKnife rather than switching to manual `findViewById`, so the binding call in `onCreateView` probably stays as it is. I still need to check that the layouts these fragments inflate define all of those IDs. I also need to check the view types, for example that `loadingRel` really is a `LinearLayout`, because a wrong type fails at runtime. A test should inflate each subclass and assert that every bound field is non-null.